In the upload worker, two places check the Android API level against a bare literal 11. This makes the intent harder to read and fails lint's readability expectations. The checks should name the platform release they target, while keeping the runtime behavior exactly the same.

Two branches in the worker compare Build.VERSION.SDK_INT against a bare 11. One decides whether to collect the not-protected files through UtilityBackupAll.getAllFilesForDoc_BackupAll or to fall back to walking an external directory. The other decides whether backupAllQueueSet is read from preferences with getStringSet or handled another way when the status is "started". The literal says nothing about why 11 matters. API 11 is Honeycomb, and getStringSet on SharedPreferences first appears there, which is probably the reason for the gate.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB in both places. It is the same compile-time value, so behavior stays the same, including the >= boundary and both else branches. I'm not removing the fallback branches even though minSdk may already be above 11. That needs a separate check of the build config and would change more than readability. No test should change. Existing behavior around the API 11 boundary should simply still hold.